In the pay-lookup screen, the network callbacks show an AlertDialog whenever a request fails. This covers a JSON parse failure, a server error code, and a connection timeout. If the user has already left the screen when the response comes back, the app still tries to show that dialog against an activity that is going away. On Android this can crash the app with a window or token error. The wanted behaviour is that a late failure response raises no dialog once the user has backed out. Logging should stay as it is, and behaviour on a live screen should not change.

The class has three request handlers, and each ends in the same three-way failure branch. If the response parses but the JSON inside is bad, it logs and shows a dialog titled name plus "失败,解析JSON失败" with baseDto.Msg. If the server returns a non-success code, it logs and shows baseDto.Msg alone. If there is no result at all, it logs "连接超时" and shows name plus "失败" with "连接超时,稍后再试". Each dialog is built with new AlertDialog.Builder(Activity_lookup_pay_gr.this) and shown straight away. Nothing first checks whether the activity is still around.

The cause is timing. These requests run asynchronously, and the reply is handled later, probably on the main thread through a Handler. In that gap the user can press back, or the activity can be finished. Calling show() on a dialog tied to a finishing activity is a common source of BadTokenException or leaked-window crashes. So a slow or failed request can bring down the app after the user has already moved on.

I want the smallest guard that fits the code. I will wrap each of the nine show() chains in a check on !Activity_lookup_pay_gr.this.isFinishing(). The builder can still be constructed, because that alone attaches nothing to the window; only show() needs the guard. The MyLog.i calls stay outside the guard, so failures are still logged whether or not a dialog appears.

I considered an early return at the top of handleMessage, the way one other screen in this round is planned to do. That would also skip the success-path work, and I would rather not change that here without checking each branch first. I also considered a shared helper for showing a safe dialog. It would be cleaner, but the same pattern is being applied across many activities in this round, and an inline check keeps every site readable and consistent with the others. isDestroyed() would need API 17 and would add little over isFinishing() for this case, so I am not using it.

Edge cases follow from that choice. isFinishing() is false while the activity is merely paused or in the background, so a dialog can still be shown then. That matches today's behaviour and is generally tolerated. The guard only suppresses dialogs once finish() is under way or the user has backed out. Success paths that update views are left alone, so if any of them touch destroyed views, that still needs a separate look. Dialogs opened elsewhere in this file, outside these failure branches, probably need the same treatment and should be checked.

For testing, I would start each request, finish the activity before the response arrives, then deliver each failure kind: malformed JSON, an error code, and a null result. In each case the app should not crash and no dialog should be shown, while the log line is still written. With the activity alive, the same three inputs should still show the same titles and messages as before.